PaymentService still declares its asynchronous results with the unclear types `ws.b_2` and `ws.z_2`. Callers and implementers have to work against those types and their terse methods, such as `B` for mapping, instead of the standard RxJava 3 API used elsewhere. DocumentService and TransferService are getting the same treatment. This interface should expose the standard RxJava 3 reactive types: a single value for lookups and a completion-only result for saving. Method names and parameters stay exactly as they are, so payment code reads and composes like the rest of the app.

Today `saveVelviNex` returns a `b_2`, which is only a completion signal. Every other method returns a `z_2<T>`, a single emitted value: the availability flags, text lookup, bank search, treasury accounts, payment info, indicator rights and checks, the tax and insurance requisites settings, and the VelviNex model itself. These map directly onto RxJava 3. `b_2` becomes `Completable` and `z_2<T>` becomes `Single<T>`. I swap the imports to `io.reactivex.rxjava3.core.Completable` and `Single` and retype each method one to one. Every name, parameter list and generic argument stays as it is.

I am not keeping the `ws` types and converting at call sites. That would spread adapters through every consumer. DocumentService and TransferService are moving to the same RxJava types at the same time, so the whole service layer stays consistent. VelviNexInteractor implements PaymentService, so its overrides have to change their declared types as well. Its casts go from `ws.z_2` to `Single`, and calls to `B` become `map`. It probably needs `Schedulers` and `Singles` too, which I have to check where it uses them. Any other implementers or mocks of PaymentService also still need a look. The javadoc on `saveVelviNex` still names `b_2` and `z_2`, so its wording needs checking against the new types.

A test should pin down that `saveVelviNex` completes without a value and that `checkAvailable` and `getTreasuryAccounts` emit through `Single`. The mapping inside `getTreasuryAccounts` should still turn the repository response into a `TreasuryAccountModel` list. Beyond that, compiling every implementer and caller against the new signatures is the main guard.